Every word-placement pass in the word search generator leaves the final word of its shuffled list unplaced. The passes only try a word when another one follows it, so the last word is never attempted. With a short list such as "CAT" and "DOG", only one word ends up on the board. Every word handed to a pass should get its attempt, including the last one. Otherwise puzzles quietly lose words, and whichever word is dropped changes from run to run because of the shuffle.

Each pass has the same shape: shuffle `w`, take an iterator, return early if it is empty, read the first word into `s`, then loop while the iterator has a next word. This happens in `placeDiagonalWords`, `placeWordsWithTimeout` and the other passes. Because the loop condition looks ahead, the word held in `s` when `hasNext()` turns false is never tried. That is always the last word, and with a single-word list it is the only word.

I could restructure each loop to test the current word instead of the next one. But that is five loops with intricate bodies, and each rewrite risks changing behaviour. Instead I'll feed every pass an iterator over a copy of `w` with one empty word appended. The look-ahead then succeeds once more, so the real last word gets its turn, and the empty sentinel itself is never processed. The copy is taken after `Collections.shuffle`, so the random order is kept. Iterating a copy also means the passes can remove placed words from `w` without disturbing the iteration. I still need to check how each pass removes words, and confirm none relies on `it.remove()`, which would now only touch the copy. One edge case is that the early `return` on an empty iterator no longer fires for an empty `w`. I should confirm that an empty list then skips the loop cleanly.

The test should build an empty board, call `placeWordsAll` with a mutable two-word list, and assert two entries in `wordEntries` and an empty list afterwards. That proves the last word was both placed and consumed.